Some names in the logo guide screen and the logo adapter are unclear. The click handler parameters are called `p0`, and the variable holding an alias's component enabled state is called `defaultSts`. Rename these so the code reads clearly, without changing any behaviour.

In `LogoGuideActivity`, `onClick` takes `p0` and switches on it to route clicks such as `bindingET.esc` to `finishMVPActivity()`. The icon-alias check reads `getComponentEnabledSetting` for the `ComponentName` at index + 1 and keeps the result in `defaultSts`. It rejects with a toast only when the result equals `COMPONENT_ENABLED_STATE_ENABLED`. The name `defaultSts` says the opposite of what the neighbouring comment explains: the default state is the one that passes. I rename it `enabledState`, because it holds whatever enabled state the package manager reports. I rename `p0` to `v` to match the usual `View.OnClickListener` parameter name.

The same `p0` appears in the anonymous listener in `LogoAdapter`, so I rename it there as well to keep things consistent. These are local and parameter renames, so no callers change and the comparison and toast logic stay exactly the same. There is no new behaviour to test, so a compile plus a quick check that escape and icon selection still work is enough.